In the project search list, a failed load-more request leaves the XRecyclerView's "loading more" footer stuck. This happens both on network errors and when the server returns a non-zero err code. A network error also skips a page on the next attempt. Paging should recover cleanly so users can retry scrolling.

When a load-more fires, mPage has probably already been incremented and mLoadMore set before the request goes out. In onError the code only logs and calls dismissLoading(), so mPage stays advanced and the next scroll asks for the page after the one that failed. mXrvPro.loadMoreComplete() is never called on that path either, so the footer keeps spinning and XRecyclerView probably won't trigger another load. The response path with mData.getErr() != 0 has the same missing loadMoreComplete(): it shows a toast and, for 1400/1401, handles the list, but the footer is never reset.

The fix is to decrement mPage in onError only when mLoadMore is true, so a fresh search keeps its page. loadMoreComplete() should be called in both failure paths. I leave the page counter alone in the err branch, because whether to roll it back there depends on the 1400/1401 meaning, and that still needs a look. A test should fail a load-more and check that the footer resets and the retry requests the same page number.